The layer list in the poster editor does not build against the current project. The adapter takes its resource class from a third-party job-dispatcher library instead of the app's own package, so the transparent-background placeholder is looked up in the wrong place. It also reads a text layer's background colour, alpha and drawable through an older path to the text layer's settings. Text layers in the list should again preview their background correctly: a colour swatch, the transparent placeholder, or the named drawable, each with the right opacity.

The adapter handles a text layer's preview in three branches. If the background colour is non-zero, it draws a 150x150 bitmap filled with that colour and sets the preview's alpha to bgAlpha over 255, so 128 gives about 0.5. If the background drawable name is "0", it sets alpha to 1.0 and shows R.drawable.transparent_bg. Otherwise it resolves the drawable name to an id with getIdentifier, decodes it at about 150x150 through DimensionUtils.decodeBitmapFromResource, and applies the same alpha. Every one of these reads goes through getTextInfo() on the TextLayerView. The R import points at com.firebase.jobdispatcher, which is not the app's resource class, while the rest of the designer code imports logo.maker.logomaker.R.

I want the adapter to follow the text layer's current shape. The layer probably now exposes getBgColor, getBgAlpha and getBgDrawable itself, so I call those directly rather than keeping a wrapper around getTextInfo just for this adapter. That keeps one source of truth for the background state. I also switch the import to logo.maker.logomaker.R so the placeholder drawable resolves from the app. The branch order, the 150x150 size and the alpha mapping stay as they are. I still need to check that TextLayerView really provides those three getters with the same types as before.

Some edge cases remain. getBgDrawable() must not return null, because equals("0") is called on it. Today that failure, or getIdentifier returning 0 for an unknown name, is absorbed by the surrounding catch. A test should set up three text layers and check the result for each: a colour with alpha 128 gives a swatch at about 0.5 alpha, a drawable of "0" gives transparent_bg at full alpha, and a valid drawable name gives a decoded bitmap with the matching alpha.